In OrderActivity, the parameter of orderReadSetBottomNavBarVisibility is named `visible`, so it reads like a show/hide toggle. The caller is really saying whether the order has form data. The name should say that, so readers and log output are not misled.

orderReadSetBottomNavBarVisibility takes a boolean named `visible`. It logs it and then passes it to OrderReadFragment.setBottomNavBarButtonVisibility when that fragment is found by tag. The name says the caller wants the bar shown. The flag probably means the order has form data, and the fragment decides what that means for its buttons. I can't be sure that is how callers and the fragment use it, so I should check both before settling on `hasFormData`. This is the same kind of fix as the related renames, where `selectionIndex` becomes `accentTextColor` and an event code becomes `confidence`: make the name match what the value holds.

I am renaming the parameter and the log label and leaving the logic alone. The fragment lookup, the null check and the call stay exactly as they are. Changing the fragment's own method name would go past this fix, so I leave it; its parameter name should still get a look so the two agree. The only thing that changes at runtime is the debug log text. There is no behaviour to pin down in a test beyond the flag still being passed through unchanged.